After playback is stopped and the media notification is closed, it can reappear. A later session change, or an artwork image that finishes loading late, posts it again. Once closed, the notification should stay gone until playback starts it anew.

When the receiver closes, it clears `started`, cancels `NOTIFICATION_ID` and unregisters itself as a broadcast receiver. It leaves `controllerCallback` registered on `mediaController`, though. Any later metadata or playback-state change from the session still reaches that callback, which probably rebuilds and posts the notification. Separately, the Glide `onResourceReady` for artwork checks only that the metadata's icon URI still matches `bitmapUrl`. A load that started before the close therefore still updates the notification after it has been cancelled.

The fix has two parts. I unregister `controllerCallback` in the close path, inside the `started` guard, so a repeated close still does nothing. I also add `!started` to the early return in `onResourceReady`. Cancelling the image request would be an alternative, but that is harder to do reliably, and the flag is already cleared first.

A test should stop playback, then change the session's metadata and confirm no notification is posted again. That needs the session host shadow so an unregistered controller callback really stops hearing changes. The test host should also destroy the previously bound service so tests do not leak into each other.